The shopping history row binding exposes its views and bound variables under names that match nothing else the app uses: rlrl_payload, titleText, amountText, statusText, and public mSelected/mItem/mIndex. Code that binds a shopping history row has to use these odd names, and it can write the variables directly without going through the setters. The binding should expose the views under names matching the row's layout ids. The variables should only be readable from outside through getters, consistent with the other bindings being tidied the same way.

Right now ShoppingHistoryBinding stores the views it receives in public final fields named rlrl_payload, titleText, dateText, amountText and statusText. The three data variables are public fields with an m prefix. The abstract setters setSelected, setItem and setIndex exist, but nothing stops callers from writing mSelected and the others directly, and there is no read accessor. The other bindings in this cleanup, such as CampaignDetailBinding, ZoomImageBinding, HomeBinding and ProfileBaseBinding, are moving to descriptive view names and protected variables. This class should follow the same convention.

I'll rename the view fields to rootLayout, tvStoreName, tvAmount and tvLabel. dateText already reads fine, so it stays. The constructor keeps its parameter list and only assigns into the new names. I'll also make the variables protected as selected, item and index, and add getSelected, getItem and getIndex so callers can still read them. This doesn't break the abstract setters, because the concrete subclass assigns the protected fields from inside. I still need to check that the subclass's setters write to the renamed fields, and that every adapter or fragment using the old public names is updated, or the build fails. Tests should check that each getter returns exactly what the matching setter stored, including null. They should also check that the constructor puts payloadLayout into rootLayout and titleText into tvStoreName, with the other views likewise.